The circle video feed can only list published videos from every region, newest or most played first. A region page needs to show just that region's videos, and moderators need that region's videos still waiting for review, so the feed must narrow to both.

Today CircleVideoApi.getVideos takes only type, page and size, so every caller gets the global published feed. The region page needs two more filters from the same endpoint, circle/api/video/list: a regionId, and a review status, where status 0 means waiting for review. I am adding both as optional query parameters, a nullable String and a boxed Integer, because Retrofit leaves out null @Query values. Callers that pass null then send the same request as before. I prefer this to a second endpoint method because the listing and paging logic stays the same.

CircleListLoader keeps its old load(page, type), which passes null and false. A new overload maps examine to status 0, or to null when examine is false. RegionCircleListFragment also needs to page with its own CircleDataManager source. A test should check that all-null calls leave regionId and status out of the query, and that examine sends status=0.